Three problems on the inspection list menu screen need fixing. If the inspection group it was opened for can no longer be found, the screen still tries to build its menu and shows counts that mean nothing. It should simply close, and opening the list again should load the group. The progress dialog for batch inspection work never gets the real total, so the bar is scaled wrong. Entering an empty or non-numeric cost throws an exception. It should show an "Invalid Number" alert instead, keep the old cost and still save the notes.

In `initialize`, `currentInspectionGroup` comes from `MobileInspectionListGroup.get` using the "id" extra. The existing comment says that when no group matches, the item and outstanding counts fall back to 0, so the menu is built around a group that isn't there. I plan to check for null right after the lookup, call `finish()`, and return before `workDoc` or any of the counting code runs. Falling back to defaults only hides the missing group, and anything later that dereferences the group would probably fail anyway. Closing is simpler, and reopening the list loads the group again.

For the progress dialog, `pd.setMax(totalCount[0])` runs when the dialog is set up, and the count task hasn't run yet at that point. So the maximum is probably stuck at whatever `totalCount` held before counting, most likely 0. The progress updates come after the count, so the fix is to call `pd.setMax(totalCount[0])` again in `onProgressUpdate`, just before `setProgress(groups+items)`. I'll keep the early call and rewrite its comment so it no longer claims the maximum is read from `totalCount` when the dialog is set up. I'll also leave in place the detail that the published values aren't used.

For cost, `Double.parseDouble(costField.getString())` throws `NumberFormatException` on empty or non-numeric text, and that happens before `item.update()` runs. I'll wrap only the parse and `setCost` in a try/catch and show "Please enter a valid Number" with the title "Invalid Number" through `showAlert`. Because the `update()` condition still holds whenever the notes or cost labels aren't blank, the notes still get saved and the item keeps its previous cost.

Tests should check three things: a missing group id closes the screen, the progress maximum equals the counted total once updates start, and bad cost text keeps the old cost while still saving the notes.